Registering notification nodes in NotificationScheduler from several threads at once can race. The cache check, the caching and the addition to the scheduler happen separately, so a node can be cached twice or the cache can change mid-registration. Registration and caching should act as one consistent operation.

Right now `register` reads `notificationCache` for the node's full NS name, calls `cache(node)` if nothing is there, and then calls `_scheduler.add(node)`. Only `add` is synchronized, on the scheduler instance. The lookup and the `put` inside `cache` run without any lock. Two threads registering the same node can both see null and both build and store notification data. A reader can also touch the map while another thread is writing to it, and depending on the map type that alone may corrupt it.

I'll wrap the whole check, cache and add sequence in `register` in a `synchronized (_scheduler)` block. I'll also guard the `put` in `cache` with the same monitor, because `cache` is probably called from other places too. Locking on `_scheduler` matches the monitor that the synchronized `add` already uses. That keeps the locking consistent, and since Java monitors are reentrant, `add` can't deadlock when it is called inside the block. Creating the data object stays outside the lock inside `cache`, but `register` calls `cache` from inside its block, so on that path the creation still runs under the lock.

A concurrent map alone wouldn't make check-then-act atomic with `add`. The `unregister` path and any other reads of `notificationCache` still need a look to see whether they should take the same lock.

A test should register the same node from many threads at once. It should then check that exactly one cache entry exists and that the scheduler holds the node consistently.